When the app starts an inventory through the demo reader adapter, the demo receives the UHF "up" key event, and stopping sends "down". The trigger is inverted. Starting should press the trigger and stopping should release it, so reads begin and end when the user expects.

In UhfDemoA11yReaderAdapter, ACTION_TRIGGER_DOWN is documented as the action sent to the demo when inventory starts. It holds the KEYCODE_KEYCODE_UHF_UP action string. ACTION_TRIGGER_UP is documented as the stop action and holds the UHF_DOWN string. So the names and comments say down-to-start and up-to-stop, but the values are crossed. The demo app probably treats the UHF key-down as "start scanning" and key-up as "stop", which would explain inverted behaviour.

The fix is to swap the two string values so each constant matches its name and comment. I am not renaming the constants or changing their call sites, because the names already describe the right intent. The callers that send these broadcasts still need a check to confirm they use ACTION_TRIGGER_DOWN on start and ACTION_TRIGGER_UP on stop. A test should pin that starting inventory emits the UHF_DOWN action and stopping emits UHF_UP.